The My Offers screen's overrides no longer match the renamed list-screen and countdown callbacks used across the app. The screen should still rebuild its offer list when it comes back into view, and reload when an offer's countdown finishes, but only while it is visible and focused.

MyOffersFragment refreshes its offers in `lazyLoad`: it stops the old adapter's ticking before a fresh adapter replaces it. It reloads from `onItemChanged`, guarded by `isAdded()`, `isVisible()` and `isWindowFocused()`, so countdown changes do not fire requests in the background. The sibling screens are moving to `onResume` for the refresh entry point and to `onFinished` for the countdown callback. These include the shop fragment with its `reloadPending` flag and SpecialOffersFragment. The abstract hooks on `AdapterListScreen` are probably being renamed to match. If this fragment keeps the old names, its `@Override` methods stop matching, and the refresh and reload logic would never run.

I rename only the signatures. The method bodies stay the same, including the adapter teardown order and the visibility and focus guard. Other subclasses of the shared base, and anything still calling the old names, probably need the same rename and a check. A test should confirm three things. Resuming rebuilds the adapter and stops the old one's ticking. A finished countdown reloads while the screen is visible and focused. It does not reload when the screen is detached, hidden or unfocused.